Preference keys such as "USERNAME", "PASSWORD", "SUFFIX" and "JSON_UNSUBMITTED_SAMPLES" are typed as raw string literals wherever credentials and queued samples are read or written. A typo in one place would silently break login or the sample queue. The keys should be defined once and shared.

Today AbstractFragment writes the credentials after a successful login using the literals "USERNAME" and "PASSWORD". LoginFragment, HomeFragment, SettingsFragment, UnsubmittedSamplesFragment and ApiManager read or clear the same entries through PreferenceUtils with their own copies of those strings. The unsubmitted-sample map is stored under the username joined to "JSON_UNSUBMITTED_SAMPLES". Nothing ties these copies together, so one misspelt literal would point reads and writes at different entries and nothing would warn about it.

I'll put the key names as constants in a small Prefs holder in the util package and switch every call site to it. I'm not changing PreferenceUtils' signatures; that would be a larger change. The string values must stay exactly as they are so that credentials and queued samples already saved on devices still load. The per-user key must keep its form of username followed by the suffix with no separator. A test should check that each constant equals its old literal.